The list fragments (the video list, the home list and the income list) drive their pull-to-refresh layout and their loading/empty/error layout through one-letter calls such as a, b, c, d, m and n. Nobody can tell from reading them which call sets the header, which ends a refresh and which shows the error view. That makes these screens hard to maintain and easy to break. I want every such call written with a name that says what it does. The refresh, load-more, empty, error and retry behaviour must stay exactly as it is today.

In VideoListFragment, setupRefresh calls refreshLayout.a four times. Argument type alone decides what each call does: a MaterialHeader, a BallPulseFooter that was itself configured through a(SpinnerStyle.Scale), an OnRefreshListener and an OnLoadMoreListener. c(true) turns on load-more. setupLoadLayout calls loadLayout.a with a drawable, then with a click listener, and that listener calls a() with no arguments before reloading with type 1. In the success path b shows the empty view and d the content, in the failure path c shows the error view, while m and n end the refresh and the load-more.

The problem is only that these names are unclear. Behaviour is not at fault. Because a is overloaded across unrelated roles, a reader has to resolve every overload by its argument type to follow the logic. Any later edit risks swapping two of them, for example m for n. A comment on each call, or thin private wrappers in each fragment, would leave the same obscure call underneath and repeat the work in every fragment. Calling the descriptive methods directly fixes the problem where it starts: setRefreshHeader, setRefreshFooter, setSpinnerStyle, setEnableLoadMore, setOnRefreshListener and setOnLoadMoreListener, finishRefresh and finishLoadMore, and for the load layout setErrorImage, setRetryListener, showLoading, showEmpty, showError and showContent. I still need to confirm that the load layout widget and the refresh layout actually expose these names, probably in the other files touched alongside this one.

The mapping has to be exact, or the change turns into a behaviour change. The retry path must still show loading before it reloads with type 1. A type-1 result must pick empty or content, end the refresh and clear items. Any other type only ends load-more. The failure handler must keep ending both states, because the failure does not say which request failed, and it shows the error view only when items is empty. The trailing showEmpty check after notifyDataSetChanged stays in place.

The same renaming has to go through HomeListFragment, including dispatchLazyLoad, where o and p become isRefreshing and isLoading and q becomes autoRefresh, and through IncomeListFragment. Tests should confirm that nothing changed: an empty refresh result shows the empty view, a failure with no items shows the error view, a failure after items have loaded keeps the list, and a retry tap shows loading and requests type 1.